The check that a paged list recovers from a page that failed with no network is written twice: once as a private helper in the home feed tests and once inline in the shop test. Each copy can drift, and the recovery step does not clearly act like a real user. I want one shared way to fail a later page, restore the network, and confirm that every row loads once the user scrolls again.

Today HomeFeedTest has a private failSecondPageThenScrollToEnd that goes offline and keeps calling scrollBy(0, 100000) until the loadmore_errorlayout retry view is visible. It then restores the backend and calls scrollToEnd. ShopTest repeats the same loop inline for the product list with a total of 7. A list that already sits at its end probably does not move on another large downward scrollBy, so the load-more listener may not see a new scroll, and the retry after the network is back depends on scrollToEnd doing something that is not spelled out here. I'll move the helper into TestSupport as a public method so both tests call it, and drop the Looper and Duration imports from ShopTest once they are unused.

Each attempt in the new helper will nudge the list up by one pixel and then drag it to the end, the way a user would. That gives a real scroll even at the bottom. After the backend is restored, I'll wait until the error view is gone and the adapter's item count equals the expected total, instead of calling scrollToEnd. The tests should pin down that the error row appears while offline and that the full count arrives after recovery, for the category, catalog and shop lists.